The Q7 flow writer gets stuck after an error. When the split count is below 1, the data is empty, or a packet write fails, the caller is told, but the writer keeps its state, so the next write does not start cleanly. Hex data with two separators in a row also yields an empty segment that has nothing to send. Every error path should leave the writer ready for the next write, and empty segments should be skipped.

Today, FlowWriteForQ7 reports bad parameters through callback.onParamsError in several places. These are a split count below 1 in both the separator and plain branches and again just before write(), and an empty mSendDataList. It reports a failed packet through mCallback.onWriteFailure. After that it simply returns. None of these paths calls release(), so whatever the writer holds, probably the queued data, counters and callbacks, survives into the next write. I'll call release() right after each error callback instead of resetting fields by hand at each site, so one routine owns teardown. I still need to confirm that release() may run from inside the BLE write callback and is harmless when little has been set up yet.

In separator mode, data.split on back-to-back separators gives an empty string. That becomes an empty queue from splitByte, and it is added to mSendDataList anyway. The writer then reaches a segment with no packet, which probably stalls or misbehaves. Adding its size to mTotalNum is harmless because the size is 0. I'll skip empty queues when building the list. If every segment is empty, the existing empty-list check reports "data is Null!" and now also releases. Tests should cover each onParamsError path followed by a fresh write that succeeds, a write failure followed by a retry, and input like "aa##bb" sending only the two real segments with the correct total.